When a process model node that has children is removed from the model manager tree, not all of its descendants are kept. Some children are re-attached to the parent, but others disappear with the deleted node. Also, if loading the model list fails, the window keeps working on incomplete data after printing the error. Every child should stay visible, and a failed load should stop cleanly.

In both delete paths, the one using processNodeVector.get(pos) and the one using processNodeVector.get(i), I take e1 from delete.children() and walk it. For each child I find the matching parent by label and move the child up to it. Moving a child also removes it from delete, so the live enumeration changes while I walk it. Elements shift down and every other child is skipped. Those skipped children then go away when removeNodeFromParent drops the subtree. I could loop until delete.getChildCount() is zero, but a snapshot is simpler and leaves the loop bodies as they are. So I copy the children first with Collections.list into a Vector and enumerate its elements(). Each child is then visited exactly once, whatever the moves do to delete. A test should delete a node with at least three children and check that all of them end up under the new parent in order.

Separately, the catch block around the loading step only prints the stack trace and falls through to the counting pass. That pass, by its own comment, has no exit of its own, so running it on data that failed to load is risky. I return right after printing. The window then keeps its current state, which is probably the right result.